Logging across the app is inconsistent. Some files call `Logger.d`, others call `Logger.debug`, and the callback interfaces use different method names for success and error. The dynamic-feed adapter should log through the project's single logging entry point, `Logger.log`, like the rest of the codebase, so that log output can be controlled in one place.

The dynamic adapter logs with `Logger.d` in three places. One is in `getItemViewType`, where it prints the product image count. One is in `onBindViewHolder`, where it prints the position and view type. The last is in `onCreateViewHolder`, where it prints the new item view's parent. Other classes do the same thing with `Logger.debug`. The logger is being unified on one method, `Logger.log`, and callers of the old names have to move to it. Probably the old methods go away, so any call left on them stops compiling. I'm replacing each call site with the same tag and message and not touching the adapter's behaviour. I'm not adding a shim that keeps `d` alive, because that would keep the split that this work is meant to remove.

Other files get the same renames: LoadWrapper, LoginPhoneActivity, LoadingDialog, EventActions, MyPosterActivity and the dynamic fragments. The callback interface renames, such as `onResponse` to `onSuccess` and `onRequestError` to `onError`, land in those files alongside this. A test only needs to confirm that the adapter still returns the same view types and still binds holders. The log text can stay unpinned.